RewardVideoAdapter2 no longer fits the rest of the ad module. It still refers to the old model classes, the old request class and the old video-ad interface. Those have been moved into a shared model and the interface methods renamed. The sibling adapters (full-video, interstitial, the other reward manager) already follow the new contract, so this reward adapter breaks the build. The reward adapter must compile and behave as before: the same load, show, reward, close and error flow, the same reporting and the same show-count recording, now expressed through the shared types and callbacks.

Today the adapter takes its constructor arguments as AdSessionParams and SlotConfig. It reads template settings through AdTemplate and pulls the config model through an AdConfigResponse from the old sdk.ads.core package. It also uses an AdRequest from a package called request. On the interface side it implements prepareAd, loadAd, loadAdOnConfig, reportLoadError and showAd. It calls finish on the lifecycle callback, onAdClosed on the listener, and removeView or cleanup on the tips dialog. After a show it records the count through ShowCountRecorder. It builds template data from AppRuntime's runtime info.

The other adapters now take AdSlot and AdConfig2 from sdk.ad.core.data.model, AdConfigResponse from app.sdk.ads.network.bean, and AdRequest from app.ads3. They implement setAdRequest, load, notifyError and call onAdClose and detach. Because AdAdapterBase is shared, this class probably no longer matches its supertype or VideoAdManager at all. The fix is to move it onto the same vocabulary rather than keep a private copy of the old types.

I want a mechanical rename and nothing more. It would be tempting to also tidy the flow. For example, notifySuccess is an odd name for a method that actually attaches the tips view and calls showRewardAd. But the name comes from the interface, so I keep the body exactly as it is and only rename it. The same goes for the rest. setAdRequest keeps the configLoadSuccess check before enqueueLoad. setListener still delegates to load with true. The error code 11400 stays on every failure path. finishLoading still guards on a null lifecycleCallback, but calls release instead of finish. The local in the slot builder becomes an AdSlot, and the builder keeps reading getOrientation, getRewardAmount and getRewardName from sessionParams. AdSlot probably exposes these, as FullVideoAdapter reads the same getters from sessionParams.

Two replacements touch behaviour, not just naming. First, the show count: ShowCountRecorder.recordShowCount(4) becomes AdLoader.recordShowCount(4) from the ads package. I should confirm that this method exists there and counts the same way. Second, the template data: instead of AppRuntime's runtime info I pass ActivityUtils.getTopActivity(), which matches what FullVideoAdapter now does. The catch is that getTopActivity can return null if no activity is in the foreground when the reward is shown. Whether AdLoader2.getTemplateData tolerates a null activity still needs a look. Since the callback fires while the ad activity is on top, it is probably fine, but I'll check.

Other pieces have to agree with these names. AdAdapterBase must accept the AdSlot and AdConfig2 pair, and VideoAdManager must declare the renamed methods. VideoAdListener needs onAdClose. FloatingBannerCallbacks needs detach and clear. AppConfig must be what getTemplate returns on the new config model. Any caller that still invokes prepareAd or loadAd on a VideoAdManager has to be updated too. Those callers live outside this class, so I'll search for them.

For tests, I'd drive the adapter with fake GMRewardAd callbacks and a recording listener. They should pin down the following:
- Closing the ad delivers onAdClose with the network rit id.
- A show failure or a video error calls notifyError with 11400 and detaches the tips dialog.
- The completion path calls clear on the dialog.
- A successful show records a show count of 4 and passes collected info built from the top activity.
- When config loading has not succeeded, setAdRequest does not enqueue.
- A null config model, or a null template, still reaches the show call without attaching the tips view.